When analytics asks for a send and the queue turns out to be empty, for example because an earlier send already took every hit, the hit lock is never released. After that, anything that tries to take the lock, such as recording or sending later hits, can hang. The lock must be released on every path out of the send. The catalog test should cover this case so it cannot come back.

In the send path of ServiceHelper, the code takes the hits, and if `hits2` is null or empty it returns straight away with only a "no events to send" comment. Every other path probably releases the lock through `Analytics.unlockHits()`, but this early return does not, so the lock stays held. The fix is to call `Analytics.unlockHits()` just before that return. That is the smallest change and matches how the rest of that method seems to pair lock and unlock. Wrapping the whole method in try/finally would also work, but it would change more code than this one missed exit needs.

Reproducing the bug in the catalog test takes some care. I hold the lock with `Analytics.lockAllHits()` while recording 21 screens instead of 20. Per the test's own comment, the 20th and 21st hits each ask for a send while the lock is held. Once I call `unlockHits()`, the first send takes all 21 hits and the second finds none, which is exactly the early return. So the test now expects one POST to "/collect/" carrying 21 hits.

The final check must not run on the test thread. If the lock is reentrant, the test thread could take it again even after it leaked, and if it blocks, the test would hang forever. So I take and release the lock from a fresh thread in a `FutureTask` and wait at most 10 seconds for it. I expect 0 hits left, and a timeout means the lock leaked.